The casino mod needs a general-purpose casino NPC, separate from the table dealer. It should exist as its own entity type, `casino_npc`, on both NeoForge and Forge. Right now the shared code can only reach the seat and the dealer. The new entity has to be registered on each loader and handed to the common content so it can be spawned and used the same way on both.

Right now this NeoForge registration class builds its entity types from ModContent builders, seatBuilder() for "seat" and dealerBuilder() for "dealer", and registers them through the ENTITIES deferred register. A later hand-off method then copies each holder into the static fields on ModContent (SEAT, DEALER), so the shared code never touches loader types. The new CasinoNpcEntity should follow the same pattern. I'll add a DeferredHolder named NPC, registered as "casino_npc" through ModContent.npcBuilder(), and assign it to ModContent.NPC next to the dealer. I'm reusing the existing structure on purpose: a separate registration path would break the split where common code only sees ModContent fields.

The Forge registration class needs the matching RegistryObject and hand-off. Because this is a living entity, each loader's attribute event also has to put CasinoNpcEntity.attributes() under ModContent.NPC.get(). Without that, the type probably can't spawn, which is what the Forge comment about the dealer says. A test should check that ModContent.NPC resolves after registration on both loaders and that an NPC spawns with its attributes.